When a record is wrapped in a context other than the default one, such as the TRES-aware wrapper, the pattern attribute on a built-in:dateOfBirth element is silently ignored. The birthdate is then read with the wrong pattern. The pattern should reach the underlying context whatever the context type is.

In RecordState, when the label is built-in:dateOfBirth, the pattern is forwarded only if pc is an instance of DefaultPseudonimizationRecordContext. In that case it is cast and setBirthDatePattern is called. The TRES-aware context already has a setBirthDatePattern that delegates to its inner context, but nothing calls it, because the instanceof check excludes it. The cause is that the interface has no such method. I could add another instanceof branch for the TRES wrapper, but that class is package-private and every new wrapper would need the same treatment. Instead I am putting a no-op default setBirthDatePattern on PseudonimizationRecordContext. Contexts that don't read the birthdate can ignore it, and RecordState can call it directly without the cast.

The TRES wrapper's method then gains @Override. In the same class I am also skipping empty labeled values before they go to TRES validation. The pattern is still forwarded only when pc.isValueProvided reports it, so a missing attribute changes nothing. A test should run a dateOfBirth with a pattern through the TRES-aware context and check that the wrapped default context parses with that pattern.